UserInfoHolder exposes the same cached point balance under several names: get(), getPointInfo(), getUserInfo(), plus a userInfo property that needs an explicit JVM name to avoid clashing. The sign-day counter is likewise reachable both as a property and through getSignCount/setSignCount. Callers such as the task center screen, the main activity and its view model mix these forms, so the same data reads differently from place to place. I want one way to reach the balance and one way to reach the sign count, with every caller moved over and behaviour unchanged. The task center's list of sign-day views should also carry a name that says what it holds.

UserInfoHolder currently keeps a lazily loaded PointInfoBean behind get(). getPointInfo() and getUserInfo() simply return get(). The userInfo property does the same, and it carries @get:JvmName("currentUserInfo") only because its generated getter would otherwise collide with the getUserInfo() function. For the sign count, getSignCount() and setSignCount() just wrap the signDays property, which is persisted to KeyValueStore under "sign_days". None of the wrappers add behaviour, so the holder gives several names for one object and one counter.

I keep the userInfo property and put the lazy load directly into its getter. I also keep signDays as the only way to read and write the count. Then I drop get(), getPointInfo(), getUserInfo(), getSignCount() and setSignCount(). Once getUserInfo() is gone the getter no longer clashes, so the JvmName annotation can go too. I could keep getPointInfo() instead, since most call sites use it. But a function that hands out a mutable object that callers then write into, as in UserInfoHolder.getPointInfo().point = ..., reads worse than plain property access. Kotlin callers also already have the property.

Every call site has to move over. In TaskCenterFragment, onTaskCenterLoaded sets signDays from continuityDays and reads userInfo.point for the reload check and for AppConfig. updatePointDisplay reads userInfo. In MainViewModel, the money and point writes go through userInfo, and the increment after a successful sign-in becomes signDays += 1. That increment still goes through the property setter, so the value is still persisted. MainActivity's dialog code switches to userInfo as well. While in the fragment, I rename navViews to signDayViews, because the list holds signDay1..signDay7 and its index is what onSignDayClicked compares with todayIndex. The clear() before filling and the order must stay. Any Java callers, if there are any, would have used get(), getPointInfo(), getUserInfo() or currentUserInfo(). That still needs a search across the project, as does any other remaining use of the removed functions.

Behaviour should be identical. The first access still loads from KeyValueStore and caches the result, later accesses return the same instance, and writes through userInfo still change the cached bean. A test should check three things: repeated userInfo reads return the same object; signDays += 1 persists the increased value; and onTaskCenterLoaded still requests getPointInfo from the view model when the cached point is zero or below.